If a hearing aid goes out of reach before a firmware update starts, tapping start on the OTA screen downloads the image but leaves "prepare DFU" on screen. The user gets no clear message and cannot try again. After the download finishes, the user should be told the device is not connected, and the screen should leave the preparing state.

In this test the hearing aid drops its link before the user taps start. Every connected GATT for the aid's MAC gets a disconnection notice, and a connection interceptor that does nothing stops any reconnect. The download can still finish, and the "download_finish" toast shows that. What happens next depends on a live link to the aid. With no link, the flow probably never reaches the reset or DFU step, so the screen stays on "prepare_dfu" with nothing telling the user why. The OTA path probably needs to check the manager's isConnected once the download is done. If the aid is not connected, it should show "dev_not_connect" and undo the prepare state instead of waiting. I also tighten BleService in three places: onDestroy now unregisters the broadcast receivers, the Bluetooth STATE_ON handler now reconnects only managers that are auto-connect, permitted and logged in, and stopScan no longer hinges on a page flag. These keep the service from bringing the link back behind the test's back.

The test needs to pin down three things. The download still completes. The last toast is exactly "dev_not_connect", so no later toast can cover it. And "prepare_dfu" is no longer shown, which means the screen has been freed. Waiting until the manager reports it is disconnected before tapping stops the tap from racing the disconnect. I keep it separate from the existing case where the aid never restarts, because that one goes on to the error view.